The hyperbolic inverse functions acosh, asinh and atanh change their results when the calculator is in degree mode. They are not angle functions, so their answers should be the same in any angle mode. Separately, quotient returns the remainder instead of the integer part of the division. For example, quotient(7, 2) gives 1 when it should give 3. Both make spreadsheet formulas give wrong answers.

Right now acosh, asinh and atanh compute the correct logarithmic formula but then pass the result through toCurrentAngleUnits. There is even a comment saying that degree mode changes them. That conversion is wrong: inverse hyperbolic functions return plain real numbers, not angles. In degree mode they get scaled by whatever factor toCurrentAngleUnits applies. The fix is to return the log expression directly and leave the angle conversion only on the true trigonometric inverses such as asin and atan. I am not adding a separate unit-free path, because nothing about these functions depends on the angle mode. The stale comment on acosh goes too. atanh still divides by zero at x = 1, and the existing note covers that.

quotient uses number % denominator, which is the remainder operator. It should use integer division, which truncates toward zero in Java, so -7 and 2 give -3. A zero denominator still throws ArithmeticException. Tests should cover acosh, asinh and atanh in both angle modes and check that the results are equal. They should also pin quotient with positive and negative operands and with a zero denominator.